Fragments obtain their view-model factories in two inconsistent ways. Some call a helper buried in a shaded protobuf package through a lambda, and others use a separate producer class. The dashboard fragment should use the same single factory-producer mechanism as the rest of the UI, so that wiring view models is uniform and easy to follow.

Right now DashboardFragment builds its DashboardViewModel with viewModels and a lambda that calls t0_2.a(this). That helper is imported from com.google.crypto.tink.shaded.protobuf, an unclear place for app view-model wiring. Other fragments use ViewModelFactoryProducer(n, this), where an integer selects which factory to make. I am moving every fragment to one producer, DeferredProvider in app.store, with the same index-plus-owner shape. That means passing it as factoryProducer instead of wrapping a call in a lambda.

For the dashboard, the index is 8. The risk is choosing an index that does not map to the branch that produces DashboardViewModel. Several indices also shift during this move (ItemManage goes from 21 to 12, and SubscriptionDialog goes from 23 to 21), so each mapping inside DeferredProvider still needs checking. Once no fragment imports t0_2 any more, that import can go. Login and the verify-log fragments get the same treatment. A test should pin down that each fragment resolves its expected view-model type without a cast failure.